The live event view logs WebView render-process crashes through an opaque logger call, `a.i`, imported from `r.a.a`. This logger is unclear and out of line with the rest of the article UI, which is moving to Timber. Crash and recovery messages should go through the app's standard logging at warning level, so they show up consistently and can be found.

Right now `onRenderCrashed` logs through `a.i`, imported from `r.a.a`, in both branches. One branch is the system killing the renderer to reclaim memory, where the view reads the url and link listener, recreates the WebView and reloads. The other is a real crash, where it recreates the WebView and shows the error view. The `r.a.a` name is unclear and hard to maintain. Matching call sites in the article holders, adapter and presenters are switching to Timber, with `a.i` mapping to `Timber.w`, so I'm using Timber here too.

Both messages are unexpected-but-handled situations, so warning fits. I'm keeping the message text and the recovery logic exactly as they are. The change is only replacing the import and the two calls. Any remaining `r.a.a` usages elsewhere probably need the same treatment. There's little to test beyond the build compiling. A test could check that a render crash still recreates the view and shows the error, with a warning logged.